In the withdrawal screen (TiXianActivity), some local variables have names that say nothing about what they hold. The parsed balance is called `is`, and the formatted card-number label is called `cardNumz` in several places. That makes the balance check and the bank-card display harder to read and review. Rename these locals to names that describe their contents. Nothing else should change: the balance check, the toast messages, and the last-four-digits card display must behave exactly as they do now.

Today the withdraw click handler does this: if the balance string is empty, it shows "您的可提现金额为0". Otherwise it parses the string with Float.parseFloat into a local named `is` and shows the same toast when that value is <= 0. `is` reads like a boolean or a stream, not a money amount, so I'm renaming it to `balanceFloat`. That fits the string `balance` it comes from and the nearby `moneyf` parse.

The bank-card display builds a label through getString(R.string.str_card_num, ...). It uses the last four characters when cardNum.length() > 3 and "0000" otherwise, and stores the label in `cardNumz` in both branches. The same code appears twice: once in the callback that loads card info, and once in the later block that sets icon and name. I'm renaming all four declarations to `cardNumText`, keeping each declaration and its setText use together. I considered pulling the duplicated branch into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving the duplication alone for now.

These are block-scoped locals, so nothing outside these methods can refer to them and no other file needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. Behaviour should be identical: the threshold stays at > 3, the substring bounds are untouched, and the fallback stays "0000". A test, if added, should check that the label shows "1234" for "6222001234", shows "0000" for a card number of three or fewer characters, and that a balance of "0" triggers the toast.